Tidy up a few readability problems in the splatter wallpaper engine; behaviour should stay exactly as it is. The default background colour is written as a raw hex literal, not as a named colour. A comment about parsing colour strings sits in the image branch, where it does not apply. Several helpers store a value in a temporary only to return it on the next line. Two locals have misleading names: the splat index is called as if it were a width index, and the accelerometer delta is called an angle. These slow down anyone reading the code.

The background-preference handling sets `_backgroundColor` and either decodes an image or parses the preference string. The comment explaining that non-custom, non-image values are parsed directly as colour strings such as `#ff000000` sits inside the "image" branch, just above `BitmapFactory.decodeFile`. That is misleading. The parsing it describes happens in the final else branch, where `Color.parseColor(background)` is called, so the comment belongs there. The field default `0xFF000000` is the same value as `Color.BLACK`, and the named constant reads better.

In the random helpers, the point helper builds a `Point`, stores it, then returns it. `getRandomBitmapId` does the same with `resourceId`, and the colour helper with `color`. Returning the expressions directly removes noise without changing evaluation order. I keep the `_lastSplat` and `_lastColor` assignments before the return, so the anti-repeat mirroring still works. A repeated index `i` becomes `l - (i + 1)`, and the next call compares against that stored value. The local `wIndex` in `getRandomBitmapId` indexes into the splat resource ids, so I rename it `splatIndex`. One edge case: when the array has an odd length and the middle index repeats, the mirror lands on the same index. I am not touching that, because this is a readability-only change.

In the accelerometer handler, `ang` holds a rounded, scaled difference between the current and previous reading on one axis. It is not an angle, so I rename it `change` to match the comment above it. The threshold stays `Math.abs(...) > 16`. The per-axis update of `_previousAccelerometerValue` after a trigger stays as it is.

All the edits are local renames, inlined returns, a constant swap and a moved comment, so nothing else in the project should need updating. Still, I should check that `Color` is already imported; the existing `Color.parseColor` calls suggest it is. I have no obvious test harness for a wallpaper engine. If tests exist, they should show that the default background equals opaque black and that two consecutive `getRandomBitmapId` calls on a forced repeat return the resource ids at mirrored indices. They should also show that a delta whose rounded value is just above 16 sets `doClear`, while a rounded value of exactly 16 does not.